The two platform-1 native custom ads, NativeRefCustomAd and NativeUnifiedCustomAd, each carry their own copy of the same bookkeeping: the lazily looked-up position id, the style and minimum ad count, the deferred first load, the hide-until-loaded and request reporting in loadAd, and the preparation and exposure reporting when ads arrive. The copies are already near identical and can only drift apart. I want this shared behaviour to live once in the common native custom base, so that both ads behave the same and a fix to one automatically applies to the other, without changing what either ad does.

Today NativeRefCustomAd keeps its own posId, adCount and style. Its constructors set style, call the base init, and then clamp minNumber to at least 1 for adCount. A private getPosId fetches the id from ADShow with getPOSID(context, 5, target, 1) whenever it is empty. initAdLoader returns early when the base cannotLoad rejects that id. Otherwise it builds the NativeAD and posts a NativeAdRetryTask to the main looper after 100 ms. loadAd hides the view when autoShow is off, and if the loader exists it reports the request when isReport is set and loads. show returns when there is no container. Otherwise it refills the ads list, makes the container visible if autoShow, builds each item through itemView(style, ...), wires the close button, adds the item, marks it exposed, and reports the exposure when isReport is set. NativeUnifiedCustomAd does the same steps around a NativeUnifiedAD and a NativeAdContainer.

The problem is duplication, not a wrong result. Every one of those steps is word for word the same in both classes, apart from the SDK loader type and the unified ad's wrapper box. The right home is ANativeCustom, which already holds activity, target, container, autoShow and isReport and already draws the platform-1 item views. I will move style, adCount and posId into it as protected fields, and widen init to take style and minNumber and do the clamp there. The position-id lookup becomes a base method, platform1PosId, that keeps the same "fetch again while empty" rule.

For loading, I will turn cannotLoad into startLoading(Runnable firstLoad). It fetches the id itself, posts the error exactly as before when something is missing, and otherwise posts the given first-load task at 100 ms and returns true. Each subclass then only creates its own SDK loader inside that true branch. I am passing a Runnable rather than adding an abstract hook because the retry tasks already exist per class, and it keeps the base free of SDK types. Likewise requestLoad(loader) takes over the hide-when-not-autoShow step, the null check and the request report, and leaves the actual loadAD call with the subclass.

For showing, itemParent(ads, list) should return null when there is no container. Otherwise it should refill the list, apply autoShow visibility and return the parent sized to the ads. addItem(parent, clickTarget, item, closeListener) should find the close button, attach the listener, add the view with itemParams, and probably carry the exposure report so that it still fires once per item when isReport is set. I need to confirm that the report keeps the same arguments (1, 5, posId). itemView drops its style parameter and reads the field. The unified ad passes the box as the view to add, which is why addItem takes the item separately.

Everything else in the class stays: the static getPosId(o, context) accessor that the helper classes call now simply delegates to platform1PosId, and loaderForAdErrorCheck is untouched. The unused imports (Handler, Looper, TextUtils, View, AdReporter) go away. The edge cases to keep are an empty id that is retried on a later call, minNumber of zero or below becoming 1, a null container producing no items and no onSuccess, and a null loader making loadAd do nothing after the visibility step.

A test should construct each ad with a floating window and with a container. It should check that a missing id still delivers the error to the listener asynchronously, and that a present id creates the loader and schedules the first load. It should also check that loadAd with autoShow false hides the view and reports one request, and that show adds one item per ad with a working close button, one exposure report each, and then onSuccess.